The launcher has only the novel home page, so the "Mine" account pages are unreachable from it. I want two more tabs on the main screen: a "我的" page with saved lists and guess-like, and a "漫画我的" comic-style page. The comic page's navigation entry must bring up the home page, whether it runs inside the launcher or from some other activity.

Today MainActivity clears mTitles and mPages, registers just "小说" with NovelHomePagerFragment_, and hands the list to a FragmentPagerAdapter. It can select a page by class simple name through showPage(String) and showPage(Class). To expose the Mine pages, I add two more addPage calls: "我的" backed by MinePagerFragmentWhite4Media_ and "漫画我的" backed by MinePagerFragmentBlack4Comic_. Tests can then reach them with showPage(Class) and find the fragment in the support fragment manager. The Black4Comic_ builder also needs a build() that returns a real MinePagerFragmentBlack4Comic_ carrying the args, or the page would not get its generated subclass.

The comic page's ll_navi_view has to jump to "MediaHomePagerBlackFragment". A fragment holds only a generic Activity, though. When the host is the launcher, starting a fresh MainActivity would stack a duplicate, so I add a static bringUp(Activity, String). If the host is a MainActivity it calls showPage(pageName) directly. Otherwise it starts MainActivity_ through intent(host).page(pageName).start(). This keeps the routing in the activity instead of each fragment. I still need to check that MainActivity_ has a "page" extra and that it honours the extra on start. A name that matches no registered page probably just does nothing in showPage, and that is worth confirming. Tests should cover both branches: switching in place with no new activity started, and the intent path from a foreign host.